ObjectPools currently builds its pools on types with opaque names, e, f and g. Its public methods return e<T>, so callers have to call a() to acquire and a(instance) to release. That API is hard to read and hard to maintain, and it is tied to names nobody recognises. The factories should instead return the standard AndroidX pool interface and be backed by the standard simple and synchronized pools, so callers use acquire() and release(). Acquire/release behaviour must stay exactly as it is, including the default list-pool capacity of 20.

The file's public surface is written against e<T>. createPool, createThreadSafePool, createListPool and createDefaultListPool all return it, and FactoryPool implements it through two overloads that are both named a: a() acquires and a(T) releases. The backing pools are created as f for createPool and as g for the thread-safe pool and the list pool. From the method names, f is probably the unsynchronized pool and g the synchronized one. Nothing in the file explains the single-letter names, so every reader has to guess, and the shared name for acquire and release makes call sites ambiguous at a glance.

The need is to express the same thing with Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool from androidx.core.util. Those are the types these names appear to correspond to, with acquire() and release(T) as the method names. I am swapping types rather than writing a small pool interface of my own. The file already depends on this shape of pool, so adopting the AndroidX one adds no new concept and lets callers use a type they already know. I keep f as SimplePool for createPool, and g as SynchronizedPool for both createThreadSafePool and createListPool, so no pool changes its threading behaviour.

FactoryPool's logic has to stay byte-for-byte equivalent. acquire() asks the delegate, and a null result means nothing was pooled, so the factory makes a fresh object; the Poolable release flag is flipped as before. release() marks a Poolable as released before it goes back, runs the resetter before handing the instance to the delegate, and returns the delegate's boolean unchanged. Only the method names and the delegate's static type change. The list pool's clearing resetter and ArrayList factory stay the same, and createDefaultListPool still asks for 20. withNoOpResetter and newFactoryPool just change their parameter and return types. newFactoryPool still builds FactoryPool with a raw constructor call; I leave that alone rather than widen the change.

Because the return types of public methods change, every caller that holds an e<...> or calls .a()/.a(x) on a pool from ObjectPools stops compiling. Those call sites probably live elsewhere in the project and need to move to Pools.Pool, acquire() and release(). I also need to confirm that androidx.core is already a dependency of the module; if it is not, the build file needs it. Any remaining imports of a.g.j.e, f or g elsewhere should be checked too, since other code may still rely on them.

There are a few edge cases to keep in mind. The Poolable check is an instanceof test, so the plain List pool goes through release without the flag logic, which is correct. The delegate's release may refuse an instance, either because the pool is full or because the instance is already pooled. How the AndroidX pools report each of those cases is worth checking against what callers expect, because FactoryPool passes the answer straight through.

A test should check several things. Acquiring from an empty pool calls the factory. Releasing and then acquiring returns the same instance. A list taken from createListPool comes back empty after it was filled and released. A Poolable is marked released after release() and unmarked after acquire(). Once a pool holds its maximum number of objects, release() returns false rather than keeping the extra one. One more test could exercise createThreadSafePool from two threads to confirm that its delegate is the synchronized pool.